The green-live filter helpers in GreenAnchorFillerUtil have numbered names such as optListByGreen2 and optListByGreen3. These say nothing about which list type each one filters. Callers, including the live detail recommend path and its test, should read clearly. Behaviour must not change.

Both helpers keep an item when its isGreenLive equals DONT_NeedFilter, or when getNeedFilterStatus() is false. The one for LiveDetailRecommendEntity also caps the result. Because of precedence, the condition reads as (size ?: 0) > 4, so a longer list is cut to its first four items, and a null input returns null. The numeric suffixes hide one real difference, which is the element type. I want to name each function after its type. Overloading a single name on the list type is another option, but it would blur the recommend variant's extra size cap, so distinct names are better. Inside, the local list2 becomes filtered. The logic and the existing comment stay as they are.

This is a rename only, so every caller has to move with it. LiveHttpApi calls optListByGreen3 on liveDetailRecommends, and GreenFilterAndActiveStatusTest calls it through INSTANCE. Callers of optListByGreen2 probably exist elsewhere, and I still need to search the project for them. The existing test, which expects 4 items after filtering, should keep passing with only its call renamed. That pins down the cap.